In LogisticsFragment, the TextView that opens the send-express screen is held in a field named only `textView`. The name says nothing about its purpose, which makes the click wiring harder to read. It should get a descriptive name, matching the cleanup of generic names in the other fragments.

Right now the fragment keeps four ImageViews with meaningful short names (img_gstj, img_wlzx and so on) next to a TextView called plain `textView`. In initView that field is bound to R.id.frag_content_send. Later, its click listener reads user_id from SPUtils and goes to the send-express flow, as the comment above it says. The generic name hides that role. I'm renaming it to tv_send, which follows the tv_ prefix already used elsewhere, such as tv_address and tv_key_rescue in RescueFragment. It also lines up with the view id.

This is a rename of a private field only. Behaviour stays the same: the same view id is looked up, and the same listener is attached. Every reference inside the class has to change together: the declaration, the findViewById assignment and the setOnClickListener call. Because the field is private, nothing outside the class can depend on it. The compiler will catch any reference I miss. No new test is needed beyond checking that the send button still opens its screen.